The asset transfer screen's tree setup no longer matches the node beans' expand API. The beans now expose expansion state as isExpanded, so code assigning expanded fails to build. The tree should still open fully with each level typed 1 to 7.

Right now the asset transfer activity walks the asset tree seven levels deep. At each level it sets type to the depth and sets expanded to true. Nodes below the seventh level keep whatever they arrived with. The expandable node base these beans extend, probably from the BaseRecyclerViewAdapterHelper node package, now names the flag isExpanded. So the old assignment no longer compiles. I'll switch each level's assignment to isExpanded = true and leave the loop shape, the type values and the seven-level limit exactly as they are. Restructuring the nesting into recursion is tempting, but that would change which nodes get touched, so I'm not doing it here.

The same rename has to go through every place that builds these trees: StateChangeActivity, ChildAssetListPop, QueryViewModel and MonitorFragment. Where children are assigned, the child list probably now needs to be typed as BaseNode or passed through setChildNode. A test should check that all seven levels come out expanded with the right type, and that deeper nodes stay untouched.